Logging in from the main screen's login tab opens the profile, but it probably does not go through the bottom bar, so the selected tab may not match the visible screen. After login, the main screen should behave as if the user had tapped the profile tab.

Right now showLoggedIn calls navigationController.navigateToProfile with the MainActivity when the login fragment sits inside the main screen. It probably swaps in the profile fragment without touching the bottom navigation's selection, so the bar can keep highlighting another item. A later tap on the profile tab may also behave differently from the post-login view. A login screen hosted elsewhere just finishes, and I leave that path alone. The fix is to call setSelectedItemId(R.id.bottom_profile) on the activity's bottomNavigationView. This runs the same path as a user tap, so the selection and the shown fragment stay in sync. I prefer this over calling navigateToProfile and then separately marking the item checked, because if the selection listener also navigates, the profile would be opened twice.

The new tests already reach the profile through setSelectedItemId, which suggests that is the path to trust. A test should log in from the main screen and check that bottom_profile is the selected item and that the profile content appears.